On the nickname edit screen, the live length check that runs while typing disagrees with the check done when the user taps to submit. While typing, uppercase letters and leading or trailing spaces count as double-width. That makes names that submission would accept look too long, or the reverse. The two counts should match, so the feedback shown while typing is trustworthy.

In NickActivity, afterTextChanged builds Chelist with only lowercase a–z, plus a num array of digits. It then measures s.toString() without trimming. The comments say why: uppercase letters counted as 2, and surrounding spaces each counted as 2, while onClick probably treats uppercase as 1 and trims first. I still need to look at onClick and confirm its character table and its trimming before relying on that. Whichever counting rules it uses, the watcher has to use the same ones.

The simplest fix keeps the existing loop and comparison logic. I add A–Z to Chelist and trim nickStr before taking allNickLen. Sharing one helper with onClick would be cleaner, but this keeps the change local. Trimming means only inner spaces still count 2. All-space input becomes length 0, so whatever empty-string handling follows needs a check. A test should feed mixed-case text with leading or trailing spaces and assert that the computed length equals the value onClick produces.